The shortcut action screen no longer compiles against the reworked reply-listener contract, the renamed TTS request field, and the new brief-text formatting of parsed messages. Bring it in line so failed shortcut actions again show and speak a short error message.

ShortcutActionCallback implements ReplyListener with onFinish, onResult and onText. It writes ttsRequest.voiceType and reads fm.content from the FormattedMessage. The listener contract has been renamed to onDialogShown, onFinished and onMessage. TtsRequest now exposes type instead of voiceType. The display text of a parsed message should come from MessageFormatter.toBriefText rather than from a raw content field. ChatDetailCallback is being moved the same way, so this callback has to follow for the build to work.

The behaviour stays the same. When the dialog is shown, playingView is hidden. On a failed result, the title text plus the brief message is spoken with type 0, and the brief message goes into messageView. Intermediate text still lands in messageView. I could cache toBriefText in a local, but calling it twice stays simple, since it probably just formats. A test should check that a failed onFinished puts the brief text in messageView and queues a TTS request of type 0. A successful result should queue nothing.